When a HeightField build fails on its background thread, for example because the image has not loaded yet and reports a width of -1, the control stays disabled and the field keeps reporting that it is working. The UI then waits forever. A failed build should leave the old geometry in place and end the "working" state so the user can try again.

Today the build runnable is started on a plain new Thread with nothing around it. If the runnable throws, the code that normally re-enables the HeightFieldControl and resets the working flag never runs. Listeners on the "working" property never see it turn false. The exception only goes to the default handler, so the build looks like it is still running. An image that never loads, with width and height staying -1, is a realistic way to trigger this.

I attach an uncaught-exception handler to the worker rather than wrapping the whole runnable body in try/catch. The runnable already has its own success path, and the handler adds a failure path without touching it. The handler logs through EXCEPTION_LOGGER. Then, on the event thread, it re-enables the control if there is one, clears working, and fires a "working" change from the old value to the new one. It does not touch the geometry, so the previous geometry stays. A test should pass an image from a missing file to generate, wait for "working" to go false, and assert that isWorking() is false.